Several comments in AbstractHttp1Config point readers to other code by bare line numbers ("at 649", "at 637", "324"). Those numbers no longer match anything reliable and will drift again with any edit, so they mislead maintainers. The comments should instead name the code they refer to, so the cross-references stay meaningful as the file changes.

Three comments rely on numeric positions. One says the "value" string for maxPrologueLength must match a builder default and cites "324". Another says the "recv-log" key must match the key read "at 649". A third says __configBeanType is used to create the context "at 637". Line numbers are fragile in a file this long. Any insertion above them makes them wrong, and a reader then looks in the wrong place or can't tell what the invariant protects. The fix is to refer to named code: the Builder's maxPrologueLength default, __acceptAndResolve where the key is read, and acceptConfig where the context is created. I should still confirm that those methods really do those things before I write their names in.

This is a comments-only change. Behaviour, metadata values, and the "recv-log" key stay the same, so there is nothing new for a test to pin down. The comments describe "keep these in sync" rules that nothing checks automatically. A possible later step is a test comparing the metadata default and key against the builder and resolver, but that is outside this edit.